Home-screen card UIs convert their card views into adapter items through converters scattered across several packages, such as cards and homecards, with inconsistent names and calling styles. I want each home card to build its adapter item from one consistent place with uniform naming, so the home cards are easier to find and maintain.

Right now HomeProductCardUI builds its item with ProductCardView.toCardItem() from the cards package. The other home UIs import from cards, homecards or app.home.cards, and they mix styles: some use extensions like toGreetingCardItem, others free functions like brushingSummaryCardItem(privaNexCard) or notificationCard(homeItem). Finding which converter a card uses means searching several places. I'll route every card through app.home.cards and name the extensions after the card model they produce. Here that is productCardView!!.productCardModel(). The other factories and UIs move the same way, for example greetingCardModel, bucket3CardModel and whatsNewCardModel. In HomeBucket4UI, subtractDays also moves to util.calendar.

The converters' output must stay what addOrUpdateCard expects, so call sites only swap the converter, except that HomeNotificationsUI also passes its arguments positionally instead of by name. The productCardView!! dereference stays as it is. The old converter packages still need a look for leftover callers before they can go. A test should check that each home card type still produces an item with the same data as before.